When an order is paid entirely from the balance, there is no payment URL. Navigating to the web-pay page then still builds a view intent from an empty or missing address. In that case nothing should open, just as other page types with no target produce no page.

Today the WebPay branch in AppNavigator always builds an ACTION_VIEW intent from whatever string sits under BaseNameConstants.KEY_STRING_WEB_URL in the bundle. A balance-paid order carries no URL, so that string is null or empty. The code still passes it to Uri.parse and hands back an intent pointing nowhere, which probably fails or shows an error when it is started. The else branch already yields null when fragmentOf finds nothing, so the when expression is nullable and the caller must already deal with "no intent".

I'll read the string, keep it only if it is non-empty, and wrap it in the view intent only then. A missing bundle, a missing key and an empty string all give null. I'm not adding an extra guard at the call site, because that would spread the check around. A test should cover WebPay with a null bundle, an empty URL and a real URL, and only the last should produce a view intent.